The station up/down tracker (StationsUpDown) miscounts missing stations as counts roll up. After the first roll-up, a later run of position events without a station does not reliably count that station as missing. The hour count should come from missed minutes, not from second counts. Operators rely on these counts to tell which GPS stations are down, so each level must build correctly on the one below it.

The existing tests feed POS events through onEvent or call setSecHash directly, and check the second, minute and hour tables through count. The onEvent test stops after the first batch of events. The comment on the roll-up test describes the hour roll-up as made "of those second counts", which points at the wrong source. I suspect the tracker either does not reset its per-window state after a second roll-up, or feeds the wrong table into the hour level. I'll trace setSecHash, setMinuteHash and setHourHash to find which. Rather than add a separate path for hours, I want each level to read only the level below it and to zero that level once it rolls up. The minutes then depend only on the seconds, and the hours only on the minutes.

The tests need to pin this down. A second run of five events carrying only OEOC must leave OEOC at 0, raise TRAK to 1 and raise SBCC to 2, which shows the window starts fresh and the counts add up. Calling setMinuteHash four times with TRAK at "3" must give hourHash TRAK 1 and clear minuteHash TRAK to 0, so three missed minutes count as one missed hour. I'll also correct the comment so it says the hour roll-up is of the minute counts.